CheckoutActivityTest breaks depending on which tests ran before it in the same process. Another test can leave a picture-in-picture hook on the shared ActivityMng, which opens the permission screen when a product page resumes. Network answers still in flight when a test ends can also land in a later test. Each test should run isolated from the others.

Today setUp seeds the server with a default address and signs in u1, and tearDown only stops the server. The hook on ActivityMng belongs to the whole process. A test that follows a mini-app link, such as WebPageScreensTest through RouterProxyImpl.openURL, probably leaves that hook set, and then resuming a product page here starts the permission screen. So in setUp I clear the hook with setTransform(null). I don't rely only on other tests cleaning up after themselves, though WebPageScreensTest will also clear it in its own tearDown.

The second leak is requests still running when a test finishes. Their answers arrive after server.stop(), or in the next test. Before stopping the server, tearDown waits on RequestQueueIdle.await(). That call can throw, so tearDown now declares throws Exception. What to verify: the checkout test passes whether it runs after the web-page tests or on its own.